The fake band GATT used in tests records written packets out of order, and sometimes with the wrong contents. This happens when the app sends its next packet from inside the write callback. Tests that check what the band received then see scrambled or duplicated bytes. Recorded writes should match the exact bytes the app sent, in the order it sent them.

Today the shadow's writeCharacteristic overrides call super first, and only when it succeeds do they call ack. That appends a clone of the value to written and posts onCharacteristicWrite. The comment I want to add rests on the premise that Robolectric calls back inside super, and the app writes its next packet from that callback. If so, the nested write's ack runs before the outer ack. The outer packet then lands after the inner one. In the deprecated overload, c.value has also already been overwritten by the next packet, so the outer entry records the wrong bytes.

My fix takes a snapshot before calling super. I clone c.value for the deprecated path and remember written.size as the slot. ack then inserts at that index instead of appending. Nested writes go in at the same index first, and the outer insert at that index pushes them after it, so the original order comes back. For the three-argument overload I also capture the index before super and clone the passed array. I can't simply move recording ahead of super, because a failed write must not be recorded. A test should chain writes from the callback and assert that the recorded order and bytes match.